When SNS login fails at the cert-login step or the user-info step, the failure message shown to the user is taken from the earlier SNS join response, not from the request that actually failed. The user should see the real server error for the step that failed.

In snsLoginCoroutine, each step checks its own response with AppHelpers.isSuccess. When the userCertLoginDto check fails, or the userInfoDto check fails, the message posted to viewModel.userInfoResult with AuthStatus.LOGIN_FAIL is read from userSnsJoinDto.getData().message. That is the join response, which probably succeeded, so its message is likely a success text or empty and says nothing useful about the real failure. It reads like a copy-paste of the join step's error branch.

The fix is to read the message from the same DTO that failed: userCertLoginDto.data.message in the first branch and userInfoDto.getData().message in the second. I keep each DTO's existing accessor style rather than unifying them, since this is only about picking the right source. Nothing else needs to change. A test should mock a failing cert-login response and a failing user-info response, each with its own message, and check that LOGIN_FAIL is posted with that step's message, not the join message.